When saving a health record from the "save?" dialog, the screen closes even if the save fails. That happens when the server returns a non-"0000" code and also when the request errors out. The user loses their edits and gets no message about why. The screen should close only after a successful save. On failure it should stay open, show the server's message, and keep the edits.

In saveData, the OK branch subscribes to the save call. The success action toasts "保存成功" only when getCode() is "0000", but it calls getActivity().finish() unconditionally. The error handler is an anonymous ErrorAction subclass that calls super.call(throwable) and then also finishes the activity. So every outcome ends the screen, and a non-"0000" reply closes it silently. The fix is to move finish() inside the "0000" branch and add an else that toasts baseData.getMessage(). The anonymous subclass can then go and a plain ErrorAction(getActivity()) can be used. That ErrorAction probably still reports the failure itself, while the fragment stays open with its edits.

The method's Javadoc needs rewriting to match. The cancel path, which depends on the "否" label, stays as it is. A related view model's submit should likewise tell its callback about non-"0000" codes instead of always reporting RS_NOERROR. Tests should pin three cases: "0000" toasts and finishes, another code toasts the server message and does not finish, and a thrown error does not finish.